The generated factory for CustomizationRepository, and its sibling factories, do not use Dagger's own contracts. They implement a separate TypedProvider interface and take their dependencies through a provider type named `ojg`, whose meaning is unclear. This leaves the dependency wiring inconsistent: code that holds Dagger's standard providers cannot hand them to these factories directly. These factories should implement Dagger's standard factory interface and accept Dagger's standard provider type for every dependency. Their behaviour must stay the same: the same dependencies, in the same order, and a new instance built on each get().

FilesDirectoryFactory currently implements TypedProvider<CustomizationRepository>. It holds five public fields typed as ojg<…>: File, CustomizationSettings, LocalizedResourceLoader.Factory, SuspendableSource and CoroutineDispatchers. Its constructor and static create take the same five ojg parameters in that order. The class comment says each get() builds a new instance. The Singleton scope recorded in @ScopeMetadata is therefore applied outside this class, probably by the component. The problem is purely one of types. The factory speaks its own provider dialect instead of dagger.internal.Factory and dagger.internal.Provider, so anything wired with Dagger's types has to adapt before it can reach this class.

I could wrap Dagger providers in an adapter to ojg at each call site. I could also keep TypedProvider and only change the field types. Both options leave two provider vocabularies in play. The sibling factories are converting the same way, including AppInfoFactory2, ApplicationContextFactory8, LogConfigFactory, LogsConfigFactory6 and CacheDirectoryFactory2. CacheDirectoryFactory2 even moves off a third type, InstanceProvider. So I switch the implemented interface to Factory<CustomizationRepository> and retype all five fields, the constructor and create to Provider<…>, importing both from dagger.internal.

I keep the field names (fileProvider, configProvider, engineProvider, settingsProvider, prefsProvider) even though they don't match the types they hold. They are public, and renaming them widens the change. The existing comment already documents the real order: file, settings, loader factory, source, dispatchers. Parameter order must not move. Elsewhere in this set, CacheDirectoryFactory2 notes that its create, newInstance and the target constructor must stay in step, and that constraint probably applies here too.

The get() body probably only calls get() on each field. That should compile unchanged against Provider, but it still needs a look, as do any casts in it. Every caller of the constructor or create, probably the component code, must now pass Provider instances. I also need to check whether ojg and TypedProvider have remaining users once all factories are converted. A test should build the factory through create with five Provider stubs and check two things. First, that each get() returns a distinct CustomizationRepository. Second, that each stub reaches its intended constructor slot.